After login or auto-login, the app keeps the user's plain-text password in the saved current-user preference. It should store only the encrypted password there, so the plain password is not left on the device. The settings logout test has to expect the stored value to match.

Both LoginActivity and SplashActivity build a PrefUser from the returned user and set its password with getUserPwdPlain(), so UserPref's current user keeps the plain text. SettingsTest, after the logout dialog is cancelled with button2, asserts that getCurUser().getPassword() equals "123456", which pins that plain value. I am switching both activities to getUserPwd(), the hashed value, which is already what getUserNameAndPassword() carries as Pwd=MD5.

This test then has to expect MD5, the same constant LoginTest uses, instead of the literal. The point of the assertion stays the same: cancelling logout leaves the current user untouched. Confirming with button1 still goes to LoginActivity with NEW_TASK | CLEAR_TASK. Anything that reads the stored password back, such as auto-login or a prefilled password field, probably needs a check so it treats the value as already hashed.